With an ingredient filter applied to a menu category, opening a dish's details and coming back can leave the dish list wrong instead of showing the same filtered dishes. The list should look exactly as it did before the dish was opened, without the filter being reapplied by hand.

When the details screen returns, DishListFragment fetches the dishes again. In proceedDishes, while isFiltering is on, matching dishes are appended to filteredDishEntities. That list is cleared only on the request-code-4 path, where the chosen ingredients come back. Any other refetch therefore builds on stale contents, and the shown list probably grows or duplicates. Rather than clearing at every caller, I'll reset filteredDishEntities inside proceedDishes before the filtering loop and store the final filterList back into it. The result then no longer depends on who triggered the fetch. I'll also make proceedIngredients switch filtering on only when an ingredient is enabled and the selected ingredient names are non-empty. Otherwise a refetch could filter against an empty name list.

In IngredientFilterActivityTest, after filtering rolls down to "Каліфорнія" and "Запечений з вугрем", I'll tap the second item and get the started DishDetailActivity. Then I'll finish it, return its result to main, and assert that the titles are unchanged. Nothing observable marks when the refetch completes, and the list should not change anyway. So I'll idle for about a second before asserting, rather than waiting on a condition.